The `kotlin.*` imports in ModifiedNodeWrapper, and in several sibling files, sit at arbitrary spots among the project's own imports. I want them grouped consistently into a separate block after the project imports, so import ordering is predictable across files and diffs stay clean.

In ModifiedNodeWrapper, `kotlin.jvm.functions.Function1` sits between `drawing.DrawContext` and `geometry.SizeUtils`, and `kotlin.jvm.internal.Intrinsics` sits between `modifier.LayoutModifierNode` and `util.Checks`. So the alphabetic run of project imports is interrupted twice. The fix is purely cosmetic. I keep the project imports in their existing order and move both kotlin imports into their own block, separated by a blank line, just before the class declaration. Function1 goes before Intrinsics, matching the other ui.layout files I'm adjusting the same way.

Not every sibling file ends up with the same placement. LookaheadDelegate and three battery files put Intrinsics at the top instead. I'm not trying to force one global rule here. I'm only fixing the misplaced imports. Because no import is added or dropped, behaviour can't change, and a plain compile is the only check needed.